Across the app's activities and fragments, each view lookup still carries an explicit cast to its view type. The casts are redundant noise that lint and the IDE flag. The lookups should read without them, and the views they return and the behaviour that follows should stay exactly the same.

In AboutActivity, onCreate fetches the Toolbar and the WebView for R.id.web_about by passing the result of findViewById through an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in the other activities and fragments: toolbars, tab layouts, pagers, the ad view, grid and list views, and the task fragment's buttons and edit text. I remove the casts everywhere rather than only here so the codebase stays consistent. Suppressing the warning instead would leave the clutter in place.

The runtime behaviour does not change. The null checks on toolbar and webView stay as they are, and a type mismatch still fails at runtime exactly as the cast did. Some calls go through view.findViewById and getActivity().findViewById, so I should confirm those receivers also have the generic signature. A build plus a quick launch of each screen is enough verification.